The comments on the overridden fromJson and toJson methods in ClaimGiftCardResponseAdapter, like those in the other response adapters, name unnamed.Adapter as the interface they come from. The methods are declared by unnamed.JsonAdapter2. The comments should name that interface, so readers trace the overrides to the right place.

ClaimGiftCardResponseAdapter declares that it implements Adapter. Its fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) overrides carry a trailing comment naming unnamed.Adapter as their source. The methods are actually declared in unnamed.JsonAdapter2, so the comment points at the wrong interface. The same comment sits on the overrides in many sibling adapters, such as MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and SearchResultItemJsonAdapter. It should change the same way everywhere so the codebase tells one story.

I'm touching only the comment text. The @Override annotations, method signatures, the implements Adapter clause and the method bodies stay as they are. I'm not renaming the interface or changing what the class implements, because behaviour is already right and only the label is off. Nothing runtime changes, so no test needs to pin anything down. It's worth a quick build to confirm the @Override annotations still compile, and a search for any remaining unnamed.Adapter override comments to catch stragglers.